In MultiTouchListener's touch handling, the local variables used for width logging are badly named. A value read from arrowHintContainer's width is called neutralHeight, the button's own width is called neutralHeight2, and the log message string is called c1. Both logging sections in the listener have this problem. The names suggest heights where the code reads widths, which misleads anyone reading or debugging the swipe behaviour. I want names that say what each value is. Behaviour and the printed output must not change.

There are two nearly identical logging sections, one tagged "One" and one tagged "Two". Each reads swipeButton.arrowHintContainer!!.width and passes it to d0_2.i along with a label, and prints the result through const_Words. Each then does the same with swipeButton.width. Last, it builds a string from arrowHintContainer.getX() and prints it. The values are widths and an X position, but the locals are named neutralHeight and neutralHeight2, and c1 tells the reader nothing. The cause is plain misnaming, probably copied from height-related code nearby.

I'll rename them to hintWidth, buttonWidth and xMessage, in both sections the same way. Each section sits in its own block, so reusing the same names causes no shadowing or clash. I'm keeping the label strings passed to d0_2.i and the getX message text exactly as they are, so the log output stays byte-for-byte the same. The `!!` on arrowHintContainer also stays, and so does the comment noting that it throws when the container is null. Null behaviour doesn't change. I'm not pulling the two sections into a shared helper yet. They differ only in the "One"/"Two" suffix, but merging them would be a structural change beyond a rename. It is a reasonable follow-up.

These are locals only, so nothing outside the file refers to them. A quick search for any leftover neutralHeight use in the file is still worth doing. No new test is really needed. If one exists around this listener, it should confirm that the printed lines and the value handed to d0_2.i for each label are unchanged.